The built half of PlaybackViewModel2 only covers the constructor, dateFormat, currentItem, isSeeking and onDispose. The plain state fields (the three item lists, selection, search query, playing flag, DSP and preset texts, format and source texts, playback time, queue index) and isPlaying() still live only in the unbuilt half. Their setup depends on nothing from the richer PlaybackController6, so the build should get them now. Screens can then read these defaults and ask whether playback is running, and the unbuilt half shrinks to what truly needs the controller.

Right now the unbuilt half's init block sets two dozen simple fields before anything that touches the controller. The item lists share one empty list, and the comment above them notes that the handle*Items methods do nothing while a list is empty. searchQuery starts as "". The text states start empty, except formatText and sourceText, which start at "-". playbackTimeMs starts at -1 to mean "no time yet", and queueIndex starts at 0. isPlaying() just casts isPlayingState.value to Boolean. None of this reads a PlaybackController6 member, so none of it has to wait for the richer controller.

The cleanest split is to move this whole group, declarations plus assignments, into the built half as its own init block ahead of onDispose, together with isPlaying(). I could move only isPlaying() and leave isPlayingState here, but that would leave the built half calling into state it doesn't own. Moving the whole block keeps one coherent unit and leaves the seeding comment beside the seeding. Here the assignments go away and one comment points to the built half's first init block, which keeps the remaining init readable. Each val must be assigned exactly once, so the assignments and isPlaying() cannot stay in both places.

The declarations stay in this half too, so their types must match the built half exactly. playbackTimeMs becomes ParcelableMutableLongState and queueIndex becomes Counter, because those are the types the built half uses. CounterState and IntCounter are probably not available there. I also need to check that code in this half still uses these two fields correctly with the new types, for example how publishUiState reads playbackTimeMs into TrackDetails and how queueIndex is read or incremented. The file header should say that the built half now covers the plain state vals and isPlaying.

The main edge case is ordering. The remaining init here builds infoState, overlayState and the artwork request, and later code may read the moved fields. The built half's block has to run first, which is why it is called the first init block. The -1 sentinel has to survive unchanged, because downstream code treats it as "no time yet". The shared empty list must stay shared across the three item states, not become three fresh lists.

A test should construct the view model and check every default: the three item lists empty, selectedItem and pendingShare null, searchQuery "", formatText and sourceText "-", the other texts "", isDspActive and bypassEnabled false, playbackTimeMs -1, queueIndex 0, and isPlaying() false. It should also flip isPlayingState and confirm that isPlaying() follows it.